The delete-confirmation snackbar in DcimPresenter passes a bare 80 as its gravity. A reader cannot tell what 80 means without looking it up. The bottom placement should be written so its intent is obvious. This should match the other snackbar and metadata call sites being cleaned up alongside it.

DcimPresenter builds a snackbar for delete confirmation. It has a 5000 ms duration, a red background, and an action that shows a WaitDialog and starts the deletes. Its placement is given as setGravity(80). That 80 is the integer value of Android's Gravity.BOTTOM, so the snackbar already sits at the bottom. The issue is readability, not behaviour. A bare number hides the intent and invites someone to "fix" it to the wrong value.

I'll swap the literal for Gravity.BOTTOM and import android.view.Gravity. Because the constant equals 80, nothing changes at runtime. No new local constant is needed, since the framework name is the clearest option. The same replacement goes into MstarCameraListPresenter and MstarDashVideoFragment. DashCamFileLocal's extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION. Any test only needs to confirm the snackbar still appears at the bottom.